At night the weather page's sky background still shows the daytime picture and colours, even when the current hour's condition is a night one. The background should switch to the night variants for night-time hours, so the page matches the actual sky.

In showBackground I take the first hourly entry from pageData and ask variantService.getWeatherColors for colours keyed by hour.skycon and hour.time. If that call throws a RuntimeException, the plain default background stays. The service apparently picks its night variants by reading a flag stored per hour in FlagHolder.flags. Nothing in this fragment ever writes that flag, so every lookup probably falls back to the day variants. I still need to check how the service treats a missing entry.

The smallest fix is to record the flag just before the call. I key it by hour.time and set it to whether skycon ends with a night suffix, which I keep as a companion constant next to the store keys. Changing the service signature would touch other callers, so I leave it alone. The suffix match is case-sensitive, and I still need to confirm the real skycon spellings. The map also grows by one entry per distinct hour. A test should show that a skycon ending in the suffix yields night colours and that a day skycon stores false.